While a camera is added but not yet online, the join page has a key that opens the reset tip, but the key reads 加入信息. That does not tell users what it opens. The key should read 如何复位设备, the same as the title of the tip it opens.

The join-page test waits for camera HD20240004CAMERA04 to be listed and checks that 摄像机正在入网… shows and that tvinfoinfo is scrolled into view. It then presses the key by its visible text, 加入信息, and checks that the tip has numbered steps such as 1、 and 设备通电后等待1分钟, with no stray 数量. Then it dismisses the tip with 知道了. The test needs to press 如何复位设备 instead, and the doc comment should say the tip sits under the title its key reads.

The relabel itself probably lives in a layout or string resource, so I still need to find where the key's text is set. I press by text rather than by view id because the user-facing label is the very thing this test should pin down. I also need to check that 如何复位设备 does not appear anywhere else on the page before the tip opens, or the press could land on the wrong view. The step, 数量 and 知道了 checks stay as they are.